The credential-decryption task carries an explicit String cast when it reads the single organization id to look up the user's membership. The cast adds nothing and clutters the code and compiler warnings. It should go, with behaviour left exactly as it is.

When the user belongs to exactly one organization, DecryptCredentialsTask takes organizations.iterator().next(), casts it to String, and passes it to findByUserAndOrganization. The cast only makes sense if organizations is a raw or Object-typed collection. It is probably declared with String elements, which makes the cast a no-op. I need to confirm that declared type first. If it turns out to be raw, dropping the cast would stop compilation rather than change anything at runtime. The same kind of cleanup is going on in other classes, such as the casts around findById, JsonUtils.fromJson and the payment-amount map lookups.

I am deliberately keeping the neighbouring (String) organizations.toArray()[0]. toArray() returns Object[], so that cast is still required. The (OrganizationDto) cast on OrganizationTable.findById may also be redundant, depending on how that table is typed, but that still needs a look before I touch it. No new test is needed because nothing changes at runtime. The existing single-organization path, with ACCEPTED or CREATED invitation status setting the organization, should behave as before, and a clean compile confirms the cast was unnecessary.